The "forgot username" and terms-and-conditions links on the login screens should open their destinations the same way every other navigation call in the app does. Today they pass an unclear numeric trailing argument through a variant of the navigation helper, so what the call really does is hard to tell.

In this listener, variant 0 opens `login_problems_fragment` and any other variant opens `terms_and_conditions_fragment`. Both go through `navigateUnlessCurrent$default` with a null bundle and a trailing `6`, and what that number means is unclear. Other callers pass the same `6` (or `4`) straight to `navigateUnlessCurrent`, and one navigator uses `navigateToDestination` instead. The same integer reaching different entry points probably does not mean the same thing in each. I want every caller to use `navigateUnlessCurrent` directly, passing an explicit `true` as the last argument, so the intent is readable and the same everywhere.

Keeping `navigateUnlessCurrent$default` and fixing the number would not remove the ambiguity. This listener's two destinations, its null bundle and its switch on `variant` stay as they are. The same rewrite has to reach the other login listeners and the remaining callers that still pass `6` or `4`. I still need to check whether any other callers remain. A test should pin down that each link opens the right destination, with no arguments, and does nothing when that destination is already current.